The red packet share flow picks a platform by comparing shareType against the bare numbers 17, 18, 19 and 20. Each branch then passes a bare 4 to setShareType on the ShareSDK parameters. Nothing in this code says what those numbers mean. If the share dialog's ids or the SDK's type values ever move, the branches quietly stop matching or send the wrong kind of share. The literals should give way to named values from the share dialog and the SDK. Sharing to QQ, QZone, WeChat and WeChat Moments must behave exactly as it does now, and any shareType outside those four must still do nothing.

Right now RedPacketActivity decides where to share by testing shareType == 17 for QQ, 18 for QZone, 19 for WeChat and 20 for WeChat Moments. The comment spells this out as "values other than 17 to 20 do nothing." Each branch builds that platform's ShareParams with setShareType(4), a title, text and the packet URL, then shares through ShareSDK.getPlatform with shareListener attached. The problem is that 17–20 only mean something because the share dialog happens to emit those ids. The 4 only means "webpage" because ShareSDK defines it that way, and a reader has no way to tell either from this file.

I'll compare against named ids on AppShareDialog: SHARE_QQ, SHARE_QZONE, SHARE_WECHAT and SHARE_WECHAT_MOMENTS. I'll pass Platform.SHARE_WEBPAGE for the share type. I use the SDK's own constant rather than a local one so the meaning stays tied to the library that defines it. I could have kept the literals and added comments, but that still lets the dialog and this activity drift apart without anyone noticing. The dialog constants must equal 17–20 exactly, and Platform.SHARE_WEBPAGE must equal 4, or behaviour changes. Both still need checking. The comment should also be reworded to refer to the four AppShareDialog.SHARE_* ids instead of the numeric range. The fall-through stays as it is, so unmatched values still do nothing.

StoreRedPacketActivity has the same setShareType(4) in its four click handlers, so it gets Platform.SHARE_WEBPAGE too. While I'm there, deleteCoupon is renamed to deleteRedPacket, because it deletes red packets. Other callers of AppShareDialog probably still compare against raw numbers and deserve a look. A test should pin down two things: that each of the four dialog ids routes to the matching platform with the webpage share type, and that an id outside that set triggers no share.